The location-sharing duration dialog in GeoUtils refers to views that do not match the dialog's layout, so the code does not build. The dialog should show its message with a working tappable link, and its 15-minute, 1-hour, 8-hour, 24-hour and cancel options should each do their job again. That way users can pick how long to share their location.

Right now the dialog sets the spannable message and the LinkMovementMethod on binding.messageText. It attaches click listeners to binding.fifteenMinBox, oneHourBox, eightHourBox, twentyFourHourBox and cancelBox. View binding builds these property names from the layout's view ids. The layout's ids (probably msg, box15min, box1hr, box8hr, box24hours and cancel) do not produce those names, so the generated binding class lacks them. I could rename the ids in the layout to fit the code. But the layout may be used elsewhere, so I would rather point the code at the names the binding really has. The behaviour stays the same.

Each mapping has to stay exact. The 15-minute box must send SharingDuration.FifteenMinutes, the 1-hour box OneHour, the 8-hour box EightHours and the 24-hour box TwentyFourHours, and each must dismiss the dialog. Cancel should only dismiss it. The message view must still get the movement method, or the ClickableSpan gets no taps. A test should tap each option and check the duration passed to the listener and that the dialog is dismissed. It should also check that the link in the message responds. Any other code that uses the same binding still needs a look.